The alpha fade helper in UIAnimation is awkward to use. When it finishes, the view snaps back to full opacity instead of staying at the target alpha. Any listener the caller passes is never called, so callers can't react when the fade ends. A fade-out should stay faded and tell the caller when it is done.

Right now startAlpha builds an AlphaAnimation from 1.0 to pAlpha, sets the start offset and duration, and starts it on the view. It takes an Animator.AnimatorListener and then ignores it. That type belongs to the property-animator framework and can't be attached to a view Animation anyway. Without fill-after, a view Animation only changes the drawing while it runs, so once it ends the view is shown at its real alpha again. That is why a fade to 0 blinks back.

I'll change the parameter to Animation.AnimationListener and attach it only when it isn't null. I'll also turn on setFillAfter(true) so the final alpha stays. I'm not switching to a property animator, because that would change the view's real alpha state, and this class is built around view Animations. Callers that pass an AnimatorListener, or a null that now has to match the new type, probably need updating; that still needs a look. A test should check that the view stays at pAlpha after the fade and that onAnimationEnd fires.